The policy activation step 2 view model's RxJava lambdas check their `it` parameter through a project-local `checks.NullChecks` helper. I want them to use the standard Kotlin runtime null-parameter check instead. That keeps one consistent null-check mechanism across the code, with the same failure on null.

Right now the submit processor's mapping function casts `it` to `Boolean` and passes it to `NullChecks.checkParameterNotNull` with the name "it". It then emits an `UpdateIsFinish(true)` that is later followed by false, so finish acts as a single pulse. The same helper guards the other processors too: init, password, repeat password, pin, resend and the timer-driven error reset. I want every one of them on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Changing only this file would leave the package mixed, so the sibling classes switch in the same pass.

The call keeps the same argument and the same "it" name, and the result-building code stays untouched. Whether the exception type and message on null match the old helper's still needs a look. Once no class references `checks.NullChecks`, it can probably be dropped, but I need to search the project first. A test should confirm that a null input still fails before any result is built, and that true input still yields `UpdateIsFinish(true)`.